The Hilt view model key map in the activity component is out of step with the view model classes. Nine of its twelve keys are short, unclear names such as "ei.m" and "c4.b". The view model classes themselves, for example the search and Google accounts view models, now go by readable fully qualified names. Because the keys don't match the classes the screens request, those view models can fail to be recognised as Hilt view models. Each key should match its class's real name, and the activity map should agree with the app subcomponent's map so every screen gets its view model.

Right now `getHiltInternalFactoryFactory` fills an `ImmutableMap.Builder<String, Boolean>` sized for 12 entries. Each value comes from a `*_HiltModules.KeyModule.provide()` call. The map is finished with `buildOrThrow` and wrapped in a `ClassKeyMap`. The keys are class-name strings, and the lookup probably compares them against the name of the view model class a screen asks for. Nine of the keys are opaque strings like "ei.m", "n7.c", "cf.i" or "com.selratia.base.ui.search.c". Meanwhile the rest of the code refers to the view models by readable names. `OnlineSearchActivity` asks for `SearchViewModel`, `GoogleIntegrationSetupFragment` asks for `GoogleAccountsViewModel`, and the bind modules bind those types. The app subcomponent's factory now constructs `com.selratia.base.auth.AccountCreationViewModel` and `callsummary.CallSummaryViewModel` directly. If the keys stay as they are, the class name never matches an entry, and those screens probably lose their Hilt-backed view model.

I'll rewrite the nine stale keys as string literals. Each one will be exactly the key the app subcomponent map uses for the same slot, so the two maps stay in sync. I'll keep the existing `KeyModule.provide()` calls and the builder pattern. Deriving keys from class objects would change the established shape of this code and the map type it feeds. Some pairings look odd, such as `LoginSuccessViewModel_HiltModules` under "app.account.SkuViewModel" and `PhoneNumbersViewModel_HiltModules` under "conversation.NewConversationViewModel". I'll keep them as the subcomponent has them rather than reshuffle them, since the providers there use the same pairing.

The currency key ending in ".f", the details key ending in ".k", and the `OnlineSeldeVanViewModel` key remain as they are. Whether the classes behind the first two were also renamed still needs a look. Every key must stay unique or `buildOrThrow` fails, and the entry count stays at twelve to match the expected size. The same rename touches other places. These include the subcomponent's key map and its `case` constructors, the `binds` methods in the bind modules, and the call sites that use renamed members, such as `stateSubject`, `isLoading` and `ConsentViewModel.session` in `SwitchAdapter`. Any remaining references to the old short names elsewhere will need a search.

A test should check that each key in this map equals the `getName()` of the class that the screen requests. It should also check that the activity map and the subcomponent map have identical key sets, and that building the map does not throw. Ideally it also resolves each of the twelve view models through the Hilt factory, to confirm none falls back to the default factory.